The daily-active reporting in CallbackHolder calls the Facebook AppEventsLogger through single-letter methods, a(context), a(...) and b(), so it is unclear which SDK calls run. These calls should use the SDK's real method names, so the reporting path reads plainly and can be maintained.

Right now, when EventReporter.initSdk() succeeds, the block gets a logger from AppEventsLogger.a(context). It builds and caches EventReporter.deviceInfo if that is still null, logs "daily_active" with the bundle through logger.a(...), and then calls the static AppEventsLogger.b(). Reading the call shapes, these are probably newLogger, logEvent(String, Bundle) and onContextStop. I plan to switch to those names and leave the control flow, the cached-bundle check and the catch of Throwable exactly as they are. Other files are getting the same treatment for Glide, Gson, AdMob and RxJava, so I am keeping this to a one-for-one rename rather than restructuring anything.

What I need to check is that the Facebook SDK version in the build actually exposes newLogger, logEvent(String, Bundle) and a static onContextStop() with those signatures. Otherwise it fails to compile, or the call resolves to a different overload. No new behavior comes in. A test should still confirm that one "daily_active" event carrying the device bundle is logged, and that the bundle is only built once.